The sound code uses misleading method names. On the shared base class and on the sound player, the method that sets the volume is called onInput. The one that sets the loop count is onResize, playback starts through onPause, and playback stops through update. The static "stop everything" helper is updateAll. Readers of the audio, pause and exit paths cannot tell what these calls do. The names should say what the methods actually do, with behaviour left unchanged.

In SoundPlayer, onResize only stores the loop count, and the class comment already says it feeds setLoopCount. onInput changes the volume and, when a player exists, pushes the new value to it. onPause starts playback, retrying up to three times with a 2 s sleep between tries, and calls update to tear down after a failure. update clears the flag and releases the player. The field finished is set to 1 only after a successful start, so it means "playing", not "finished". The names probably describe where the calls came from, not what they do. I'll rename them to setVolume, setLoopCount, play and stop, rename the field to playing, and fix the doc comment that mentions it. The failure path inside play has to call stop.

This is a pure rename, so the base class Updatable has to change in step. Its updateAll becomes stopAll, and its comment changes with it. SoundManager, Platform and GameCanvas have to switch callers, and Platform.newResource becomes newSoundPlayer. Renaming overridden methods only in the subclass would silently break dispatch through Updatable, because the old base no-ops would run instead. Behaviour must stay identical. A test should check that play followed by stop, or a pause that calls stopAll, still silences the active player. It should also check that a failed start leaves playing at 0.